Push notifications in the hiking app are fragile. When a data message arrives without a "target" key, the service crashes wherever the routing compares the target against known values while a login status is stored. Notification images are fetched without ever closing their streams or connections, so each push that carries a picture can leak a connection. When an image fails to load, the service also tries to show a Toast from the background messaging service, which is not useful and may not work there. Notifications should always be delivered, with image failures logged instead.

Right now onMessageReceived starts every push field at the string "null". When the message has a data payload, it overwrites them from the data map. If that map has no TARGET entry, pushTarget becomes a real Java null. The existing comment already admits this: once a login status is stored, the routing compares pushTarget.equals(...), and that throws. Further down, the picture code calls pushTarget.equals("RECEIVED_REQUEST") on the same value, so the crash can happen there too.

The smallest fix is to turn a null target into "null" after the bundle is built and before the loginStatus routing runs. Then a missing target is handled exactly like the no-data case, which already falls through to MainActivity. I considered flipping every comparison to "X".equals(pushTarget). That touches many lines and still leaves later uses exposed. Normalising once keeps one meaning for "no target". The bundle has already received TARGET by the time I normalise, so whatever reads it still sees what it saw before. I will also update the comment to say a missing target is routed as if it were "null".

Both image blocks, the picture download and the large-icon download, call BitmapFactory.decodeStream(url.openConnection().getInputStream()) inline. The stream is never closed. For HTTP the connection is never disconnected either. Each notification with an image can therefore hold a socket until garbage collection.

I will keep a reference to the URLConnection and to its InputStream. Decoding goes in a try block, and a finally block closes the input. When the connection is an HttpURLConnection, the finally block also calls disconnect(). The instanceof check matters because other URL schemes give other connection types. If getInputStream itself throws, nothing is open yet, and the outer IOException catch handles it as it does now. The existing NullPointerException catches stay as they are.

The IOException handlers currently call Toast.makeText. This runs in a FirebaseMessagingService, probably on a worker thread with no Looper. A Toast there is either invisible or throws, and it tells the user nothing useful. Log.e with the exception keeps the stack trace for debugging and does not disturb the notification. I need to check that Log is already imported. Toast may still be used elsewhere in the file, so I will leave its import alone.

Tests should cover three things. First, a data message with no target, under both a stored login status and no status, must show a notification without throwing and open MainActivity. Second, an unreachable or invalid image URL must still produce the notification and log the error, with no Toast. Third, after a successful image fetch, the stream must be closed and, for HTTP, the connection disconnected, which a mocked connection can confirm.